The menu screen's category action, which picks a merchandising modal to show and switches between the menu and recents/favourites tabs, is still wired to an older layout of the modal helper and menu view model. Its price, cafe, repository, feature-flag and modal-building lookups no longer line up with where those now live. Mix-and-match modals should also follow the enhanced dynamic pricing setting. The goal is for the action to work against the current helper and view model while keeping the same candidate selection, price text and tab switching that users see today.

Right now the action pulls the candidate modals from modalHelper.menuModel, gates mix-and-match candidates on modalHelper.orderModel.isDynamicPricingEnabled(), and resolves the destination category through modalHelper.orderMenuRepository. From there it uses cafeRepository.getCafeId() and menuRepository. It prices the landing item with modalHelper.priceCalculator and modalHelper.priceFormatter, and builds the final modal with modalHelper.toModalData. The tab cases call setValue on selectedIndex. The neighbouring MerchandisingModalAction is moving at the same time to viewModel.promoHelper and navigateToCategoryById, so the helper and view model are probably being reorganised together and this action has to follow.

The replacements I'm going to use are these. The candidate list and the pricing flag both come from modalHelper.globalConfig, and the flag becomes isEnhancedDynamicPricingEnabled. The category and combo lookups go through viewModel.menuModel, using its cafeIdProvider.currentCafeId and its repository. The landing price comes from PotentialPriceCalculator().getOptSetOriginalPrice, formatted with the PriceFormatter utility. The modal is built with modalHelper.resolveModal. I could have kept a formatter and calculator hanging off the helper just to keep the old shape. But the formatter is a plain utility, and the calculator probably holds no state worth injecting, so calling them directly is simpler. That is worth confirming before relying on it.

The flag swap is the one point that may change behaviour rather than just where a value comes from. A mix-and-match candidate is now skipped whenever the enhanced dynamic pricing setting is off, even if the old order-level flag would have allowed it. That matches what the task asks for. Everything else in the selection logic should stay put. Candidates are still tried in MerchandiseModalComparator order, and the first one that yields data wins. A missing rule code, adjusted price, destination id, landing item, opt set or description skips the candidate rather than ending the search. A non-combo category, or a combo that isn't mix-and-match, also gives no price and skips. If nothing qualifies, showYp2ModalIfNeeded still runs.

Some details need care. The adjusted price still falls back from the discount's adjPrice to its first item and then to the partial match. The placeholders are still filled with the landing item's price first and the adjusted price second, with the second value going through formatPriceAuto. The cafe id is now read from the same cafeIdProvider for both the category lookup and the opt set lookup, where before the two reads came from two different repository handles. Reading it twice in one pass should give the same id, but that is worth keeping in mind. I'm also dropping the local formatter variable, since it would otherwise be dead.

For the tabs, selectedIndex is probably now an integer state holder rather than a generic one, so both branches assign intValue to MenuScreenType.MENU.index or RECENTS_AND_FAVS.index. The indices themselves don't change. The imports need PriceFormatter and PotentialPriceCalculator added. It's worth checking that resolveModal still returns something with a copy method taking descriptionText, since the description is overwritten that way.

A test should check several things. When the first candidate lacks a rule code or the enhanced flag is off, the next candidate is chosen. A mix-and-match description comes out with the landing price and the adjusted price in that order. A non-mix-and-match combo skips the candidate. An empty result falls through to showYp2ModalIfNeeded. On the tabs, case 3 selects the menu index and the default branch selects recents and favourites.